The preload code is hard to follow because its names do not match what the values mean. An entry from the "preloads" section of the ad configuration is read through fields called networkName, placementId, priority, timeoutSeconds, provider and providers. In practice they hold the preload's id, size, quantity, ttl, backup network and network list. The request built from a preload also calls that entry a "zone". Please rename things throughout so they describe what they actually are. Behaviour must not change: the same ids are reported, the same quantities are filled and the same ttl checks apply.

Right now ZoneAdRequest takes an AdRequest2 and stores it in a field called zone. It copies zone.providers into networks and zone.provider into backupNetwork. Without a zoneConfig it reports its name, and every loaded ad (in-read, Google native, Teads native, view), under zone.networkName. The value in networkName is really the preload id. The one in priority is the quantity that RequestLoop and AdManager fill up to, and the one in timeoutSeconds is the ttl that AdPlacement.showPreloaded checks against loadedAt. Anyone reading "priority" or "timeout" here will misread the logic, and the class comment says results go under a zone's networkName.

I am renaming the fields, not adding getters or a wrapper class. AdRequest2 is a plain data holder with public fields, and every caller reads them directly, so a rename keeps each access site the same shape. In AdRequest2 the fields become id, size, quantity, ttlSeconds, backupNetwork and networks. The constructor keeps its rule that a ttl of zero or less becomes 60. In ZoneAdRequest the field becomes preload, and the name and listener callbacks read preload.id. The comments change to match. I am keeping the class names ZoneAdRequest and AdRequest2 for now, because renaming them touches far more code.

Other code has to follow. PreloadedPlacement's options field becomes preload and takes placementId from preload.id. AdManager.addZoneRequest becomes addPreload, and its log line shows preload.quantity. RequestLoop uses preloadId and quantity. In the AdPlacement match, the label is compared with preloadRequest.preload.id and the age with candidate.preload.ttlSeconds. Since preload is a public field on a public class, other code probably reads zone, options or the old AdRequest2 fields too, so I need to search the whole project before I build.

Because nothing should change in behaviour, a test should pin down that behaviour. A ttl of 0 should give 60 and 15 should stay 15. getZoneName with no zoneConfig should return the preload id, and the listener callbacks should receive that same id. RequestLoop should fill a preload's list up to its quantity and add nothing when the quantity is 0 or less. A loaded preloaded placement should only be reused while its age is under ttlSeconds.